When a shared tour link is opened and the screen is rotated while the link is still being handled, the tour gets imported twice, so the user ends up with duplicate copies. Turning the device mid-import should not matter: a link opened once should produce exactly one copy of the shared tour, whether or not the screen is recreated along the way.

In onCreate, ShareActivity calls viewModel.process with the intent's data every time an ACTION_VIEW intent arrives. On a configuration change the activity is rebuilt with the same intent while the view model survives, and that view model has probably already started work on the link. The second call then starts a second import, which is where the duplicate comes from. I could guard with savedInstanceState, but that would break the case where the process was ended: the state bundle comes back while the view model is new and has done nothing. The view model's own state tells the truth better. If getState().getValue() is null, nothing has begun, so process runs. Otherwise the screen just observes the state that is already there.

The test should open a link to a synced tour, wait until the waiting text shows the sync status string, recreate the activity, and check that the same status shows again. Then it syncs and waits for the hand-off to MainActivity. It should assert that exactly two tours are named "Turned": the original plus one clone.